When a player upgrades an item's star level and includes a holy stone, the holy stone is deducted by the specific stone instance the client picked, and always as a single unit. The deduction should instead follow the star-up configuration: the configured holy-stone item type and the configured quantity. That way the cost the player pays matches the design data.

Today the handler scans the stone IDs the client sends. When it finds one that qualifies (the `ise` check), it sets `holyStone` to true and records that stone's `playerItemId` in `holyStoneId`. Later it calls `usePlayerItem(player, holyStoneId, 1, 81004)`. So the stone deducted is whichever concrete item record the client pointed at, and the amount is fixed at one no matter what the star-up row says. The config row `starsUp` already has `getItemId1()` and `getNum1()`, which are probably the holy-stone item type and its required count. Those values are never used for the deduction.

I plan to keep `holyStone` as the flag that says whether a holy stone is in play. I'll drop `holyStoneId` completely and deduct with `usePlayerItemByItemId(player, starsUp.getItemId1(), starsUp.getNum1(), 81004)`. This matches how the other costs in this handler are already paid by item ID and count. I should check that the earlier validation makes sure the player owns at least `getNum1()` of that item before any deduction happens. It is also worth a look whether `ise` compares against `getItemId1()`. A test should show that a holy-stone star-up removes exactly `getNum1()` units of `getItemId1()`, and that nothing is removed when no holy stone qualifies.